Picking a place kind in the "add network place" list does nothing today: the browser callbacks never react to a click in that list. Choosing a kind should open the add-network form for that kind, so users can actually add a network location.

BrowserCallbacks already has showAddNetworkDialog, which takes a network type, builds the host, share, user, password and name fields, and shows them in a view dialog with an OK task. Nothing connects a click in the place-kind list to it, so the picker has no effect. The index the list reports is probably the network type, so I can override onItemClick(int index) and pass the index straight through to showAddNetworkDialog. That avoids another lookup table or a separate listener class. I should still confirm that the list order matches the type values that showAddNetworkDialog expects.

The OK task in that dialog is being built from DialogTask in place of EditDialogTask, with the same arguments and kind byte 0. I need to check that DialogTask has a constructor matching that argument list and treats kind 0 as adding a network. A test should pick each kind and assert that the form opens for that same networkType.